The screen manager's collections are untyped, so every loop over `activeScreens` or `screensByClass` needs an unchecked cast to `List<BaseScreen>`, `Collection<BaseScreen>` or `BaseScreen`. These casts produce compiler warnings and clutter the code. Callers should be able to iterate these collections directly.

Right now `LoadingScreen.onLoadComplete` casts `this.manager.activeScreens` to `List<BaseScreen>` before calling `exit()` on each screen, and that cast is the only reason the file imports `java.util.List`. `BaseGame` does the same thing when it loads, pauses and disposes screens. It casts `activeScreens` and `screensByClass.values()`, and in `pause` it casts the element it gets back from `get`. The collections are probably declared with raw types in the screen manager. That is why every caller has to cast and accept an unchecked warning.

The fix belongs in the declarations. I plan to give `activeScreens` a `List<BaseScreen>` type and `screensByClass` a parameterized map whose values are `BaseScreen`. I still need to look at the exact key type in that class. Once the fields are typed, the casts and the unused `List` and `Collection` imports can go. Adding `@SuppressWarnings` at each call site would hide the warnings but keep the casts, so I won't do that. Behaviour should stay the same: screens are still exited in list order, and then `addScreenWithInit(nextScreen, false)` runs. The real check is that everything compiles with no unchecked warnings, and I need to look for other places that put non-screen objects into these collections.